When a dialog built on BaseDialogFragment is cancelled, the host is told RESULT_CANCELED and then RESULT_OK right after, because a cancelled dialog is also dismissed. The host should receive only the cancel result, so it cannot mistake a cancelled dialog for a confirmed one.

Right now onCancel reports RESULT_CANCELED through notifyResult. Android dismisses a dialog after cancelling it, so onDismiss also runs and unconditionally reports RESULT_OK. The existing comment even admits the host gets both results, in that order. A host that acts on RESULT_OK would then go on as if the user had confirmed. I'll keep a per-instance boolean that onCancel sets before notifying, and have onDismiss skip the OK notification when it is set. That keeps both callbacks and the existing notifyResult path, rather than moving all reporting into onDismiss or having notifyResult dedupe by result code.

The flag is never reset, which is probably fine, since a fragment goes through dismiss only once. It is also not saved in the instance state. A cancel always goes straight into dismiss, though, so that likely doesn't matter. super.onDismiss still runs either way. A test should check that cancelling delivers exactly one RESULT_CANCELED and no RESULT_OK, and that a plain dismiss still delivers RESULT_OK once.